The spawn-event data in the motorcycle level uses field names that say something different from what the fields hold. The field called speed is actually the wait before an event, distance and delay are really the car's x and y, mirrored and rightSide really mean "drop at a random spot", and one constructor stores its lane argument into delay. The comments have to explain these mismatches, and anyone reading or editing the schedules can easily get them wrong. The names should match their meaning, and the level should behave exactly as it does now.

Right now SpawnEvent has six fields: speed, type, lane, mirrored, distance and delay. How they are read does not match the names. advanceSchedule sets segmentLength from speed, so speed is really the wait before an event. placeFromSchedule calls setPosition with distance and delay, so those are x and y. The first constructor is declared as (int type, float delay, int distance, int lane). It stores the float into speed and the last int, called lane, into the delay field, so a parameter named lane ends up as a y coordinate. The rocket constructor's mirrored flag goes to placeSprite, whose parameter is called rightSide. The branch it controls picks a random drop point instead of the motorcycle's bounds position.

The problem is the naming, not the behavior. The Javadoc on the first constructor exists to warn that the float lands in speed and the last int lands in delay. That is a sign the names are wrong. Every reader has to translate four names to understand one schedule entry, and placeSprite adds a fifth (rightSide). These are the names a maintainer touches most when adjusting timing or positions.

I will rename everything to what it means: waitTime, x, y and randomDrop. The constructor parameters get the same names, and placeSprite's parameter becomes randomDrop too. Then the Javadoc can just say what the constructor does, and the comment in placeFromSchedule no longer has to map distance and delay onto coordinates. I thought about splitting car events and rocket events into separate classes, since each constructor leaves the other's fields at zero. That would touch every place that builds a schedule and change the structure, which is more than this needs. I am also keeping the lane field as it is: it really is the rocket slot selector, and the car path ignores it.

Behavior must stay the same. The car constructor keeps its argument order (type, float, int, int), and each value goes to the same storage as before: the float to the wait, the first int to x, the second to y. Existing calls need no changes, and the positions and waits they produce stay identical. lane stays 0 for car events, and x and y stay 0 for rocket events, as the comments say. The check against an empty schedule in advanceSchedule and the look-ahead for eventIndex + 1 stay as they are. Only the field they read is renamed.

Every read of the old names has to move to the new ones. That covers the look-ahead and the post-increment wait in advanceSchedule, the five rocketSlot cases passing the flag to placeSprite, placeFromSchedule's setPosition call, and the reset at the end that uses 4f for stage 0 and otherwise the first event's wait. The fields are private to the inner class, so only this file can reach them, and the compiler will catch any read I miss. I should still look over the schedule-building code to check that its comments or local names do not repeat the old misleading terms.

A test should lock in that nothing observable changes. A car event built with a given wait, x and y should make placeFromSchedule put the bullet at that x and y, with elapsed set back to 0. The next event's wait should become segmentLength. A rocket event with randomDrop true should drop within the random range, and with false it should drop at the motorcycle's bounds. Resetting a stage should give 4 for stage 0 and the first event's wait for any later stage.